The download notification handler is harder to read than it should be. The notification channel identifier lives in a field with an unclear name, `id_2`, which says nothing about its purpose. The install-APK path compares the SDK level against a bare `24` rather than a named version code. This is part of a wider tidy-up of unclear names, magic numbers and redundant code across the app. Behaviour must not change: the same channel must be used, and install must keep using the same URI scheme on each Android version.

Today `NotifyHandler` keeps the channel string "com.example.learning" in a field called `id_2`. That field is used in three places. On Android O and up, it creates the `NotificationChannel` and is passed to `Notification.Builder.setChannelId`. In the other branch it is passed to `NotificationCompat.Builder.setChannelId`. Nothing in the name tells a reader that it is the channel id. Separately, `installApp` picks between `FileProvider.getUriForFile` and `Uri.fromFile` by checking `Build.VERSION.SDK_INT >= 24`. The O check in the constructor already uses `Build.VERSION_CODES.O`, so the two styles are mixed.

I'll rename the field to `channelId` and update all three uses together, so the channel created and the channel referenced stay identical. The value and the `IMPORTANCE_LOW` importance stay as they are. I'm not extracting a shared static constant. The field is package-visible, not private, so before renaming I still need to check whether anything else reads `id_2`. For the version check, `Build.VERSION_CODES.N` is 24, so swapping it in is purely cosmetic and the boundary stays at `>=`. I'm applying the same replacement in `CheckVersion`, which has the identical bare `24`. That class also gets the related cleanups: `Gravity.LEFT` replaces the literal 3 in `ClipDrawable`, the casts are dropped, and the no-op `replaceAll("", "")` goes.

No logic changes, so what needs checking is that nothing regresses. On an O+ device, the download notification should still post on the same channel. Installing an APK on API 24+ should still produce a FileProvider URI, and below 24 a file URI.